Three problems in the Play billing flow of the SDK need fixing.

First, a promo code redeemed in the Play Store app while the game is in the background never reaches the game as an order. The purchase is only delivered by the promo-code restore, and nothing runs that restore when the player returns. It should arrive as a finished order when the game resumes, if promo codes are enabled.

Second, a game should be able to give a single order its own list of allowed currencies. That list should take precedence over the game-wide PRICE_LOCALE_ID setting.

Third, the billing server receives empty price, currency and device fields. The SDK object the game talks to returns nothing for them, and only the internal pay channel has the values.

At the moment `SdkBase` has `getJfPaylMap` and `getJfQueryOrderlMap` as stubs that return an empty `HashMap`. The Google channel fills them in. But JfGas asks the main instance from `SdkMgr.getInst()`, so it gets the empty stub. The existing test hides this by reaching into `getSdkInstMap().get("google_play")`. The other pay calls in `SdkBase` already go to `payChannel()`, the first second channel. So I'll make these two methods do the same and fall back to an empty map when there is no pay channel. I prefer this to overriding them in one main-channel subclass, because it keeps every pay call routed the same way.

For promo codes, `queryInventory4PromoCodes` exists as a hook, and `queryInventory` deliberately leaves promo purchases alone when `ENABLE_GOOGE_PLAY_PROMO_CODES` is set. `handleOnResume` calls `sdkOnResume` on itself and on each entry in `sdkInstMap`, but nothing there triggers the promo restore. So a code redeemed outside the game stays stuck. I could put the query inside the Google channel's own `sdkOnResume`. I'd rather gate it in `handleOnResume` on `hasFeature`, after the resume calls, and ask every second channel. That way the feature flag is checked in one place and channels that don't support promo codes keep the empty default.

For currencies, `OrderInfo` needs a field for the currencies the order may be paid in. Its format should match the prop, a semicolon-separated string, and it should default to "". The currency check, which probably lives in the Google channel's `checkOrder` path and still needs a look, should use the order's value when it is non-empty and the prop otherwise. Because the default is "", existing orders keep the current behaviour. `OrderInfo` is `Serializable`, so adding a field with a default should be harmless. I should still check whether anything persists checked orders across versions.

The tests should pin down three things. First, an order whose own list is "EUR;GBP" still ends with status 9 while the prop is "USD", which proves the order's list wins. Second, with promo codes enabled, a purchase added to the store produces no order from `queryInventory`. After the activity goes through pause and resume, exactly one order, "order10", arrives with status 10. To support this, `startGame` needs to return the `ActivityController`. Third, the two maps read through the main instance from `SdkMgr.getInst()` carry "US$0.99", "USD" and order type "0".